Combo box appearances lay out their text with a different renderer from the one signature appearances use, so field text is sized and placed differently from widget to widget. One shared text layout is wanted for both. The switch for regenerating choice appearances should also come from the document's settings.

Right now ChoiceWidget draws the selected choice's display text with TextPainter, while SignatureWidget uses LabelRenderer with the same six-argument shape. I am folding both into one graphics class that splits lines, aligns them and, when fitting, shrinks the font. The fit starts at the font's own size capped at 12, or 12 if the size is not positive, and steps down by 0.5 until the text fits or the size reaches 4. When the graphics is a PdfGraphics that has a resource name for the original font, the smaller font is written under that name. ChoiceWidget keeps its arguments: the field alignment, vertical mode 3 (middle), autoSize as fit, and no wrap. The translate and setSize calls after it stay as they are.

isEmpty currently reads getFormOptions().isEnabled(). I point it at getSettings().isEnabled(), which is probably PageSetup's new choice-appearance flag. That flag defaults to true. The method name is unclear for what it returns. ListBoxWidget gets the same switch. Tests should check that a long combo value shrinks but never drops below 4, that the text is vertically centred, and that the flag defaults to true.